Our Robolectric tests can click buttons, but they cannot touch a particular spot on a custom view. So nothing covers controls that react to where the finger lands, such as picking a swatch in the colour palette of the text editing panel. Tests need a simple way to tap at coordinates.

The test helper class already opens the editor, waits on conditions and idles the main looper. It also finds TextViews by their text. What it cannot do is drive touch input. performClick is enough for ImageButtons, but a view like ColorPickerView decides which colour was picked from the x position of the touch. A click with no coordinates cannot reach it. I want a small static touch(view, action, x, y) that builds a MotionEvent with MotionEvent.obtain, using uptimeMillis for both the down time and the event time. It dispatches the event through view.dispatchTouchEvent and then recycles it. A tap is a DOWN followed by an UP at the same point.

I dispatch to the view itself rather than through the activity window. That keeps the coordinates local to the view, so a test can work out a swatch centre from getWidth and the colour count. The trade-off is that parent interception is skipped. That is probably fine for these tests.

I don't idle the looper after the touch, so any handler posted by the view may still need an idle or an await. The new text editing test should check that tapping a computed swatch position changes the selected text's colour.